The Dropbox storage backend is out of step with the rest of the sync code. It returns results through an unclear wrapper type, calls stats accessors under names like getTotalValue and setUploadCount, and still names its folder listing list2. The other backends and the shared repository contract probably expect the common result type, the plain stats accessors and list. Worse, file entries from getInfo and the listing carry the file's size where the sync resource expects its last-modified time, so change detection for Dropbox files is wrong. The backend should match the shared contract and report modification times.

Every operation in this class (upload, move, read, write, download, delete, exists, getInfo and the listing) runs its body inside safeCall as a Function0. Each one bumps a total counter plus a per-operation counter on stats before the remote call, then wraps the outcome in a result value. Today that value is an unclear type, i3.u2bb_2, built through a factory with an unreadable name. read builds its byte array through an equally unclear helper on d3. The counters are read and written through getTotalValue and setTotal, plus paired names like getUploadTotal and setUploadCount.

I need to bring the file in line with the shared pieces. The overrides should return Result and build success values with Result.success. read should get its bytes from IoUtils.readBytes on the temp file. The stats calls should use the plain get/set pairs: getTotal/setTotal, getUpload/setUpload, and the same pattern for move, read, write, download, delete, exists, info and list. The listing override becomes list instead of list2. Since these methods carry @Override, the names and return types have to match whatever BaseRepository declares now. I'll check that BaseRepository and the stats class really expose these names, and find any callers that still use list2. The comment in exists that mentions list2 should name list as well.

The part that changes behaviour is the third argument to CloudResource. Both getInfo and the listing pass FileMetadata.getSize() there. I read that slot as the resource's modification time, so sync would be comparing byte counts against timestamps. It is probably also a type mismatch, since getSize is a long and getServerModified is a Date. I'll pass getServerModified() in both places. Folders and null metadata keep getting null, and the folder flag stays tied to FolderMetadata. I could leave the size in and work out a time elsewhere. But the resource is built right here from the metadata Dropbox already returned, so this is the cheapest place to fix it, and it needs no extra request.

I'll keep the flow of each method as it is. Counters still go up before the remote call, so failed calls are still counted. Errors still go through rethrow inside safeCall. exists still answers from the paths cache without counting, and otherwise falls back to a getMetadata lookup that turns any exception into false. getInfo still caches only non-null metadata. The listing still uses a LinkedHashMap, so order is kept, and a null entry path still aborts the listing through requireNonNull. The temp-file step in read is unchanged: the file is created, deleted, and written again by the download stream. The only difference there is which helper reads it back.

Edge cases I want to cover: a folder entry must still get a null time and true for the folder flag. A file entry must carry Dropbox's server-modified date, not its client-modified date, because the server date is what changes when anyone uploads. exists must still return a successful false, not a failure, when the lookup throws. The DropboxAuth import is already there. I'm adding imports for Result and IoUtils.

Tests should pin down the following. For a file, getInfo and list produce a CloudResource whose time equals the metadata's server-modified value. For a folder, the time is null and the folder flag is true. list keeps the listing order in its map. Each operation raises the total counter and its own counter by exactly one, even when the remote call throws. A cached exists hit leaves both counters unchanged. read returns the same bytes the download wrote to the temp file.